On the device configuration tab, a saved work mode does not come back correctly. The value sent to the device does not match the option picked, and reopening the device does not show the saved choice. A saved option should reappear when the device is opened again.

Today the existing save test expects workMode "0" after the save, alongside autoLight "0". That suggests the tab sends the spinner's index rather than the mode value. The backend numbers modes from 1, so the spinner positions and stored values are probably offset by one: position 1 should store "2", and the default position probably stores "1". Loading has the same problem in reverse, so a stored "2" does not select position 1. I want saving and loading to use one mapping between position and value, rather than patching only one direction.

The first test's workMode expectation changes to "1". I also add a test for device SN13000004: pick position 1 and save, then wait until the backend's config holds workMode "2". Then go back, open the device from tv_name, and wait until the spinner selects position 1 again.